The fields holding a Downloader across several components carry misleading names: dataSyncer, imageDataSyncer, configSyncer, and cache in DownloadTask. These objects only download. The names should say what they hold, so readers don't assume syncing or caching behaviour that isn't there.

In FeedComponent the field dataSyncer holds a FallbackDownloader built from the HTTP and URL providers. It is initialised, handed to FileFeedLoader, and destroyed in release when it is not null. Nothing about it syncs data. The same pattern appears in ImageComponent (imageDataSyncer) and ConfigComponent (configSyncer). In DownloadTask the field is called cache and the local variable id, yet the comment calls it the downloader and the value passed in is the source URL. I'll rename these to downloader, imageDownloader, configDownloader, and url, matching the type and the constructor parameter.

This is a pure rename of private fields and a local variable. Construction, the init and destroy calls, the null guard in release, and the objects passed to FileFeedLoader, BitmapDecoder and setDownloader all stay the same, so behaviour is unchanged. Because the fields are private, no callers outside these classes should be affected. Still, I'll search for any reflection or string references to the old names. A compile plus the existing download tests should be enough to confirm the change. Nothing new needs pinning down.